Several spots in the app hold a value in a one-use local variable right before using it or returning it. In MainActivity, the contextual action bar title setup keeps a Resources object in a local for a single string lookup. The code should read more directly, and behaviour must not change.

In MainActivity's long-click handler, the code assigns getResources() to a local Resources r, under a "Resources" comment, only to call r.getString(R.string.formula_selected) once for the toolbar title. That local is the only thing that needs the android.content.res.Resources import, so I can inline getResources().getString(...) and drop the import. The rest of the method stays as it is: setting isFormulaLongClick and calling supportInvalidateOptionsMenu().

The same cleanup fits the adapters and AddFormulasInCollectionFragment. There, view holders are built and then returned through a temporary, a result flag is set just before return false, and the query selection goes through a local tag. The nested LoadListCollections class is also named with its qualified name when the short name is enough. Every one of these is a direct substitution, so no test should notice a difference. The checks worth keeping are that the CAB title still shows the formula_selected string and that a second long press still returns false.